The Robolectric tests each carry their own copies of the same helpers: scanning the QEZ log tag for a message prefix, launching the manifest's launcher activity, and building USB attach/detach intents. The duplication should go, so that every test shares one implementation and they cannot drift apart.

In UpdateAPKTest, the wait loop polls until the update starts. On each pass it walks ShadowLog.getLogsForTag("QEZ") and returns null as soon as a message starts with "Update download failed". QEZBroadcastReceiverTest has a private loggedUnderQEZ(prefix) that does exactly the same scan. StartApp and QtActivitySubTest each resolve the launcher intent and build the activity themselves. USBDevicesTest and USBReceiverTest both hand-build USB intents with EXTRA_DEVICE. The shared TestSupport class already holds nativeCalls and usbDevice, so it is the natural home for these helpers too, rather than a new base class the tests would have to extend.

I am moving loggedUnderQEZ, launchApp and usbIntent into TestSupport. In UpdateAPKTest the loop becomes a single call: if TestSupport.loggedUnderQEZ("Update download failed") returns true, it returns null, and the ShadowLog import goes. The prefix matching stays a startsWith on the same tag, so behaviour is unchanged. Every test should still pass as before. In particular, the UpdateAPK download-failure path should still end the wait with null.